The Duitang search screen crashes when the server sends back an empty body, an error page or other text that is not valid JSON. Right now only a well-formed response with a missing data block is handled gracefully. Any unusable response should be treated like "no data": show the same "sorry, no data" toast and keep the results already on screen, instead of taking the app down.

In the success handler of SearchDuiTangFragment, the response bytes become a string that goes straight into GsonUtil.buildGson().fromJson as a DuiTangModel, and then getData() is called on the result. If the body is not JSON, Gson throws JsonSyntaxException and nothing catches it. If the body is empty, Gson probably returns null, so getData() throws a NullPointerException. The existing data == null check only covers a parsed model that has no data block.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and set the model to null in the catch. Then I'll derive data null-safely, so every bad case falls through the existing data == null branch: same toast, early return, mlist untouched. That's narrower than catching everything around the whole handler, which could hide real bugs in the list and adapter code. It also matches the pattern the sibling search fragments are getting, such as Sougou, HuaBan and Meizu. I need to import JsonSyntaxException and update the comment. A test should feed an empty body, an HTML body and JSON without data, then check that the toast appears and mlist stays the same.